The binder class that maps entity kinds to SQL statement parameters dispatches each numeric type to a helper method named only by its number, such as bindKind4 through bindKind28. Reading the switch gives no hint of which entity, or which variant of it, each case handles: client, invoice item, subscription, legacy document history and so on. That makes it slow and error-prone to check a mapping or to add a new one. The helpers and their dispatch should carry names that say what they bind, and the selected kind should be recorded on the instance. Binding behaviour must not change.

Right now the constructor stores the integer `type`, and the bind switch routes cases 4 through 23, plus 27 and 28, to helpers named bindKindN. A few cases, such as 24 and the default branch, bind inline by casting the parameter to a concrete entity like Invoice or InvoicePayment. The numbered helpers hide what each case does. To find out, I have to open the helper and look at the cast and the columns.

I'm renaming each helper after the entity it binds: bindClient and bindClient2, bindItem and bindItemRow, bindSettings and bindSettings2, bindSubscription and bindSubscriptionValues, bindSupplier and bindSupplier2, the DocumentHistory, RowData, ExpenseDocument and Image pairs with their Legacy variants, bindInvoiceClient and bindInvoiceClientFull, bindInvoiceItemId, and bindInvoicePayment. I'm keeping the numeric switch itself, because the callers probably construct the binder with these integers. Replacing the switch with an enum or a subclass per entity would reach into every call site, which is more than a rename should do. The constructor also assigns a new `kind` field from `type`, so the selected kind is readable under a descriptive name. `type` stays set as before, because other code may still read it.

Each helper definition has to be renamed along with its call site. Any other callers of the old bindKindN names need the same rename, and those still need a search. I should check that the new `kind` field is declared, and that its declaration matches how it is used. Where I pick a name from a helper's cast and columns, I need to confirm the pair really differs the way the suffix claims, for example Legacy versus current or Full versus partial. A misleading name would be worse than a number. Because the case-to-method mapping keeps the same order, no case should change which body it runs.

A test should fix the behaviour: for each type value, the binder writes the same parameters at the same indices as before. A parameterized test per type with a mocked statement would catch any helper that got swapped during the rename.